StartupCheckCoroutine, the suspend lambda that runs the startup check against HomeViewModel and the loading, prompted and shown states, is public. That makes it part of the module's exported surface. It is only an internal helper of the screen code, so its visibility should be limited to the module.

Today StartupCheckCoroutine is a public class in app.screen. It takes the enabled flag, the HomeViewModel and three MutableState<Boolean> holders, and implements suspend (CoroutineScope) -> Unit. Nothing about it is meant for callers outside the module. Exporting it commits us to keeping its constructor shape stable. Its comments say the early exits come before the prompted flag is set, so it exists to serve the home screen's startup flow. Related code, such as SourceSaveAction, now points at HomeViewModel and real Compose and coroutine types, so narrowing this helper's scope fits that cleanup.

Making it internal is the smallest step. Private would be too tight if another file in the module builds it, and moving or inlining it would change behaviour I don't need to touch. The body stays as it is. I still need to check that no public declaration exposes this type in its signature, because that would fail to compile. No runtime test is needed. The module should build, and the startup check should still run as before.